The time-format list adapter, like the other list adapters in the UI package, is written against RecyclerView names that are unclear and unreadable: it extends RecyclerView.e_2, overrides f, e and a, and inflates rows through a helper called b_2.e. That makes the code hard to follow and tied to names that are not the standard RecyclerView API. The adapter should use the standard adapter, view-holder and inflation API while keeping its list behaviour exactly as it is today.

Right now TimeFormatAdapter extends RecyclerView.e_2. Its view holder extends RecyclerView.b0_2. It creates rows in a method named f(ViewGroup), binds them in e(b0_2, int) and reports its size from a(). Rows are inflated with b_2.e(parent, "parent", layout, parent, false), where b_2 is imported from android.support.v4.media, which is an unclear place for an inflation helper. None of these names say what they do.

I'm moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. The standard onCreateViewHolder takes a viewType argument, so I add that parameter and ignore it, since there is only one row type. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false, so the row is still inflated without being attached. I could keep the b_2 helper and only rename the overrides, but a standard call is easier to read and drops an import whose role is unclear. The bind logic, the cast to TimeFormatViewHolder and the item count stay the same.

The sibling adapters need the same treatment, or they will not compile against the standard base class: SubCategoryAdapter, AccountAdapter, AccountGroupAdapter2, AccountGroupAdapter and probably others. In AccountGroupAdapter, the nested LinearLayoutManager also needs the context, orientation 1 and reverseLayout false. A test should check that getItemCount equals timeFormats.size(), that onCreateViewHolder returns a TimeFormatViewHolder, and that the check mark still lands only on selectedFormat after binding.